On the address selection screen, if the user leaves and comes back while the address list is still loading, a loading dialog can stay on screen after the addresses arrive, and the user is stuck behind a spinner. Every loading dialog the screen opens should close once its load finishes, however often the screen is paused and resumed. The addresses should still appear as before.

The screen starts an address load on resume. That load opens a dialog and, when the answer comes, shows a toast such as "2 addresses" and fills the list. If a pause and a second resume happen before the first answer, a second load starts with its own dialog. The screen probably keeps only one dialog reference, so the second resume replaces it. Then the first answer closes the newer dialog, and the older one is never dismissed. I still need to confirm this in the activity. My fix is to have each load hold and close the dialog it opened, rather than going through a shared field. Cancelling the first load on pause is another option, but it changes what users see, and both loads are harmless to let finish. A dismiss in onPause would not cover a dialog opened after the pause. I also need to check that closing a dialog is safe once the activity is gone, and that any other screen using the same loading helper gets the same handling.

The existing test sets the activity up in one go, which never reproduces the race. I will drive the lifecycle by hand: create and start, resume through Instrumentation, capture the latest dialog, then pause and resume again. The test waits until two toasts have appeared, since each load shows one. Waiting for a non-null adapter would pass too early. It then asserts that the captured first dialog and the latest dialog are both closed, the toast reads "2 addresses", and the newest address still comes first in the list.